Activity logging calls to Tools.gzlog pass a bare 1 or 2 to mark where a method starts and ends. Readers have to guess what those numbers mean. The goal is calls that show the start or end of a method plainly, applied the same way in every activity, with the log output unchanged.

Right now onCreate in AddMachineActivity calls Tools.gzlog with 1 at the top and 2 at the bottom. Schedule, MessageListActivity, LoginActivity and PMChartActivity follow the same pattern in their lifecycle and setup methods. The literal tells the logger this is an entry or exit point, but nothing at the call site says so. Every new call repeats a number whose meaning lives only in Tools.

I'll give Tools named constants, logStart and logEnd, and swap them in at each call site. That keeps gzlog's signature the same. An enum or separate start/end methods would touch every caller and the logger itself, which is more churn than a readability fix needs. The constants have to equal 1 and 2 so output stays identical.

Some existing calls pass 2 outside any method end, for example the "sms code received" and JSON error logs in LoginActivity and the adapter log in MessageListActivity. I'll map those literally to logEnd to keep behaviour the same, though that probably deserves a later look.

A simple test should pin down that logStart and logEnd still equal the old values.